The fragments built on BaseFragment2 still call base-class helpers with opaque one-letter names such as V(), W(), B() and P(). Readers can't tell what they do at the call sites. Give them names that say their purpose, so the entrance setup in TvSeriesMainFragment and its sibling fragments reads clearly.

In TvSeriesMainFragment's setup, the code sets the headers state and a transparent brand color, then calls V(). After that it creates the SafeAtomicHelper transition listener and builds rowAdapter from adapterConfig. It hands that adapter to setRows and then calls W(). From where they sit, V() probably hides the rows while the entrance transition runs, and W() shows them again once the rows are set. So I'm naming them hideRowsForEntrance and showRowsAfterEntrance. This is a rename only, and the call order and behavior stay the same.

Renaming just this call site would break the build, because these are base-class methods. The declarations in BaseFragment2 or its parents have to change too. So do every caller: MovieDetailsFragment calls it through super, and CategoryRowsFragment and VodCategoriesFragment call it directly. The overrides of B() become onResumeFragment, and P() on fragments becomes setArguments. I still need to search for any remaining callers or overrides. An override that is missed would silently stop overriding. Compiling the project is the main check, and a quick look should confirm the entrance animation still hides and then reveals the rows.